The receipt and report activities repeat the same error handling in many places: identical catch blocks for DocumentException and IOException, and the same null-check-then-close-quietly dance for a failed page's output stream. Collapse this duplication so the failure paths stay consistent and easier to maintain, with unchanged behaviour.

Here, around sendtoViewRecieipt, a DocumentException and an IOException each get their own catch with the same body: print the stack trace, dismiss the progress wheel, show the receipt_failed error. The per-page loop's catch closes pdfOut only if non-null, swallows any IOException from close, then deletes the page image. The same shapes recur across the other receipt activities and ReportActivity, so any edit to one failure path has to be copied many times.

A multi-catch keeps the handling exactly as before while removing the duplicate block. For the stream I'll route the close through a shared Utility.CloseStream helper, next to the existing Utility.DeleteFile. I still need to confirm that helper exists or add it, and that it tolerates null and ignores close errors just as the inline code did. Worth a test: a page failing mid-write still gets its stream closed without throwing, and its image deleted.